CustomButton's styling argument has a misleading name. Call sites pass a ButtonTheme value to a parameter named as if it were an icon's content description. Elsewhere the same argument is called `style`, with `onClickAction` for the click handler. The button API should use clear, consistent names so call sites read correctly and are hard to misuse.

Right now the authorized-vehicles content hands ButtonTheme.outlinedM and ButtonTheme.noBackgroundPrimaryM to CustomButton through `endIconContentDescription`. That name describes an accessibility string for a trailing icon, not a visual theme. The change-email screens do the same with filledM, outlinedM and noBackgroundPrimaryS. The change-password screen instead uses `style` and `onClickAction`. So the same concept goes by two names, and one of them hides what is really being passed. I'm settling on `theme` for the ButtonTheme argument and `onClick` for the handler. `onClick` is already what most call sites use, and `theme` matches the ButtonTheme type directly.

The renamed CustomButton signature has to land together with every caller, including files beyond the ones I've already touched. A stale named argument won't compile, so the build will flag any I miss. If CustomButton really does have an end-icon description, it should probably keep a separate, correctly named parameter, and that needs checking. Behavior stays the same, so existing screenshot or UI tests should still pass.